When the settings window is open on the map screen and the device rotates, the screen comes back in a broken state. The window's clear covers around it are not treated as active, so tapping beside the window does not close it the way it does before the rotation. The earth screen has a similar problem with its city search and settings windows. Opening an action-item window and then rotating should leave the window open with its covers working, so a tap outside it still dismisses it. A regression test on the map screen should guard this.

BaseMenuActivity already saves mActionItemWindowShowing in its instance state and reads it back in onCreate. The trouble is what comes right after that restore. It unconditionally sets mActionItemWindowShowing to INACTIVE_ITEM on every creation, which throws away the restored value. MapActivity then resets it to NOTHING during its own setup. EarthActivity does the same inside a posted runnable. After a rotation the activity therefore believes no window is showing while the settings fragment is restored by the fragment manager. The covers that close the window on a tap are then not treated as active.

The fix is to apply these "fresh start" states only when the activity really is fresh. In BaseMenuActivity, INACTIVE_ITEM moves into the else branch for a null savedInstanceState. In MapActivity, the NOTHING reset is guarded by savedInstanceState == null. EarthActivity sets the value from a posted runnable with no bundle nearby, so there I reset it only when the current state is NOTHING or INACTIVE_ITEM, which are the values a fresh start produces. A restored city search or settings window keeps its state.

I could instead reopen the window by hand after restore. But the fragment manager already brings the fragment back, and the MapActivity comment says onResume shows the covers again, so keeping the state is enough and avoids a second window. Home-button enabling must stay tied to the reset path on the earth screen.

The test builds a map controller for an international airport and opens settings through the action item. It saves state through pause, stop and destroy, then rebuilds MapActivity with the same intent and bundle. It asserts that clear_cover is VISIBLE, taps it, and waits for the SettingsWindowFragment tag to disappear. Finally it checks that the cover is GONE.